The question search screen has fallen behind the shared modules the rest of the app now builds against. It still uses the old calendar-style list adapter, the old navigation helper, the old search-trigger enum and question listener, the free-function dp conversion, and override names that its base class and dialog listener no longer declare. The suggestion chips inflate a generic layout rather than the keyword-tag one. The screen needs to match the current shared APIs so it compiles again, while search, suggestion tags, reset, guest and birthday prompts, refresh after returning, and the keyboard-dependent padding all behave exactly as before.

Today QuestionFragment fills `itemList` with a `CalendarAdapter`. It calls `setItems` with a list of `AnswerSection` and calls `reload` when a search comes back with nothing to show. The guest and missing-birthday click handlers get their navigation object from `BaseViews.of(this)`. Searches are tagged with `SearchTrigger.Init`, `Input` or `Tag`. The result rows talk back through `QuestionListener.onAnswerClick` and `onTagClick`. Padding comes from `dpToPx(n, context)`, and the base class is asked to refresh through `onBind()`. All of these are names the shared code has moved away from, so the screen no longer lines up with its base class, its dialog listener or the view model it talks to.

The fix is to move each call to its current counterpart and change no behaviour. The list uses a `GroupieAdapter` and `update(items)`, so the item list becomes `AnswerSection<*>`. That probably means sections are now generic Groupie items. The empty-result branch uses `notifyDataSetChanged()`. I still need to check what `reload` did before. If it cleared the old rows, the empty-result case needs a test to confirm that stale results are not left on screen. Navigation goes through `NavHostFragment.findNavController(this)`, which is what `appNavigator.showAccountRegister` and the birthday dialog now expect. The search trigger becomes `SearchTarget`, and the row listener becomes `QuestionItemListener`, whose tag callback is now `onItemClick`. The body of that callback stays the same: it records the click and launches the search entry.

A few signatures change with the contracts. `setResult2(Any?)` becomes `setResult(Result<Unit>)`, and `onLoginDialogAction` becomes `onDismissState`. The SignUp-only handling and its web intent stay. `CampaignItem` is no longer generic, so the safe cast drops its star projection, and the `when` on `QuestionSearchKeywords` stays. Both launchers keep their conditions. `webLauncher` always refreshes, now through `refreshContent()`. `refreshLauncher` refreshes only on `RESULT_OK`, now through `viewModel.refresh()`. `onStart` also calls `refreshContent()`. The analytics screen event is renamed to `Ishicome`, and the screen name passed in is still the class's simple name.

I could keep thin local wrappers so the old names still compile, but that leaves two ways to do the same thing. The sibling screens I am moving at the same time, such as the consult, history and detail fragments, already use `GroupieAdapter` and the new listener styles directly, so matching them is clearer. The dp helper moves to the `Int.dpToPx(context)` extension. The 4 and 52 values stay, and so does the `heightRatio <= 60.0f` threshold that decides between hidden and visible `bodyLayout`.

There are a few edge cases to keep in mind. The suggestion chips now inflate `view_question_search_keyword_tag` but are still bound as `TextAndImageBinding`. I need to confirm that this layout generates that binding class, or the cast from `DataBindingUtil.inflate` will fail at runtime. Only the first element of the result list is read, as before. Setting the edit text for a tag still fires the watcher before the tag search runs, so the clear control appears first. An unnamed screen start and a reset both still search with a null query.

Tests should pin a few things. The initial load and the reset button both call `search(null, SearchTarget.Init)`. Typing a query searches with `Input`, and a blank field passes null. Tapping a suggestion searches with `Tag` and its keyword. Only `RESULT_OK` from the question screen triggers `refresh()`. An empty result hides the count text and shows the header. A non-empty result shows the count, with the adapter receiving the built sections.